When the app bar is expanded programmatically without animation, the collapsing image keeps using its old start position and ends up misplaced. Screens also need to read how far the content overlaps the app bar, so they can lay out or scroll correctly.

CollapsingImageBehavior caches the image's starting geometry in startBounds and fills it in lazily inside onDependentViewChanged. When the app bar jumps to a new state without animating, the cached values no longer match the layout. So a caller needs a way to clear the cache and rerun the positioning logic. The overlapTop value parsed from the overlapTopUi attribute is private, so screens cannot find out the overlap amount.

I plan to add a public getter for overlapTop and a recalculation method. The method resets startBounds to an empty array, which I expect makes the next pass measure again. Then it calls onDependentViewChanged directly with the stored coordinatorParent, imageView and appBarView. I would rather rerun that existing path than copy the measuring logic. If any of the three references is still null because layout has not happened yet, the call does nothing. Those fields are probably set during layout or in the dependency callbacks, and I still need to confirm that.

The callers in other screens also need updating. A test should expand the app bar without animation, call the recalculation method, and check that the image ends up at its start position.